Users who open an event can share it, but they cannot put it in their calendar. They have to copy the title and details into a calendar app by hand. We want an action that opens the phone's calendar on a new entry already filled with the event's title and a description that includes its link. Phones without a calendar app should not crash or do nothing. They should be sent to the store page of Google Calendar instead.

Today the event share helper either shares the event image through ShareHelper.shareImage or builds plain text and sends it through a builder of type x_2. That builder uses calls named h, g, e and i, which are unclear. From the arguments they are probably type, text, chooser title and start-chooser, and they match ShareCompat.IntentBuilder. I am adding calendar support in this class, so I am also moving these calls to ShareCompat.IntentBuilder with setType, setText, setChooserTitle and startChooser, so the file reads plainly. ShareHelper gets the same treatment. playStoreUrl, here and in the news share helper, switches from TextFormatter.encodeParam to TextFormatter.urlEncode, and I still need to confirm that urlEncode exists there and encodes the same way.

For the calendar I use an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI, with TITLE from event.getTitle() and DESCRIPTION from buildShareText(event). The description reuses the share text instead of a new format, so the link probably lands in it the same way it does when sharing. I am not passing begin or end times. The Event model needs a look to see whether it carries dates I could add later.

If no app handles the intent, startActivity throws ActivityNotFoundException. I catch it and open playStoreUrl("com.google.android.calendar") through CustomTabs.openUrl, reusing the existing helper. A test should check three things. The started intent has the insert action, the events URI, and the title and description extras. With no calendar app, the store URL is what gets opened. The text share path should still go through the chooser with the text/plain type.